In the project list screen, clearing every area in the area filter leaves the list unrefreshed and the button label stale. Typing in the search box can also fail to trigger a new search when no search is queued. Clearing the area selection should reload the list and reset the label to "区域". Every edit to the search text should start a fresh delayed search.

In the text watcher, isSetSearch is reset only inside the branch that runs when a runnable exists or the field is empty. The comment above that branch says the flag is always cleared on an edit, but the code doesn't do that. If runnable is still null and the text is non-empty, the flag keeps its old value, and a stale true can stop the new 500 ms search from being scheduled. I'll move the reset ahead of the condition so it runs on every edit, and leave the callback removal inside the branch.

In the area selection result, the label and setRequestData() run only when collectSelectAreaIds is non-empty, so deselecting every area does nothing. I'll add an else branch that resets tv_area_select to plain "区域" and also calls setRequestData(). setRequestData probably then drops the area filter, since the ids are empty, but that still needs a check. A test should confirm that clearing the areas reloads the list and that typing after a completed search schedules a new one.